The passenger date-time converter's string conversion can now yield no value, and the boarding print data converter no longer compiles where it passes that result straight to the repository lookups for boarded and standing passengers. Building the boarding print should keep working, and a missing date string should not crash the print.

The converter builds its boarded-passenger and standing-passenger lists by formatting travel.departureDateTime with passengerDateTimeConverter.convertToString and handing the result to findBoardedPassengersByDepartureDateTimeAndServiceTravel and findStandingBoardedPassengersByDepartureDateTimeAndServiceTravel. The conversion's result is now nullable, probably because the departure time itself can be absent. Those repository parameters take a plain string, so both call sites have to deal with null.

The presenters and the bus layout code use !! at the same kind of call. Those callers store the string once for many later queries. Here I prefer orEmpty(), because printing is a side task and it should not fail outright. An empty string will probably match no stored passenger, so both lists come back empty and the print carries on with whatever the ticket lookups give. The leg-stop subPathOf filtering and the seat-number sort do not change. I still need to check the other converters used in this file for the same nullability.

A test should feed a converter that returns null and check that building the print data does not throw and that both passenger lists are empty. A second test should confirm that a normal departure time gives the same results as today.